When the splash screen's background task finishes, it logs how many rows the database holds. The cursor opened to get that count is never closed, so each launch leaks a database cursor. The count should still be logged, and the cursor should be released once it has been read.

In onPostExecute of the AsyncTask in SplashMenuActivity, the code calls dba.GetAllData().getCount() inline inside the Log.e call. GetAllData returns a Cursor, and since the expression holds no reference to it, nothing can close it afterwards. The cursor stays open until it is garbage-collected, and Android probably reports that as a leaked cursor. The fix is to keep the cursor in a local variable, log its count and then close it. That needs an import of android.database.Cursor.

I am keeping the log line itself. I could wrap the close in try/finally, but getCount on a freshly returned cursor is unlikely to throw, so a straight sequence is enough. Whether GetAllData can ever return null still needs a look in the dba class. If it can, this line would throw a NullPointerException whether or not the cursor gets closed. A test should pin down that the cursor is closed after onPostExecute runs and that the logged count is unchanged.